The AMap search callbacks in the app check for success by comparing the result code against a bare 1000, repeated across many screens. Readers have to remember what 1000 means. The check should use the SDK's own named success code, so intent is clear and the places agree.

In MapRimItem's onGeocodeSearched, the listener logs the result and then returns early whenever the code is not 1000. Only after that does it call handleGeocodeResult. The same literal shows up in the POI, input-tip and drive-route callbacks in other classes, and several of those carry comments just to explain that 1000 means success. The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS, so I'll import that class and compare against the constant.

I prefer the SDK constant over a project-level constant of my own because it ties the meaning to the library that returns the code. Behaviour doesn't change, since the constant is 1000. Every other code is still dropped silently here, with no toast and no callback. I'm updating all the callbacks together so nothing is left on the literal, and I'm trimming comments that only restated the number. A test should confirm that a success code reaches handleGeocodeResult and any other code returns early.